Unparcelling a draws game codes model no longer compiles: the winner model (probably now generated with @Parcelize) no longer exposes a CREATOR companion that Kotlin code can call. Draws with winners must still restore correctly from a parcel, with the same parcel layout.

The parcel constructor of DrawsGameCodesModel handles the winners list in two branches. In the list branch it reads a count and builds a List by calling WinnerGameCodesModel.CREATOR.createFromParcel that many times, so two winners are written as 1, then the count 2, followed by two raw records. The winner model probably now relies on @Parcelize. Its generated CREATOR exists in the bytecode but cannot be referenced from Kotlin source as a companion member, so that call no longer resolves. Other models are affected the same way: ProductListingModel's constructor reads RestInformationModel, RatingModel, QuantityInfoModel and IconModel through the same kind of call, and those need the same fix.

I could hand-write a CREATOR in the winner model again, but that duplicates what the plugin generates. I could switch to readParcelable or readTypedList, but that would change what sits in the parcel and the writer would have to change to match. kotlinx.parcelize's parcelableCreator<WinnerGameCodesModel>() returns the generated creator and keeps the same count-then-records layout, so the writer can stay as it is.

A round-trip test should cover the other branch as well as an empty list and a list of two winners. That confirms the reader stays aligned with whatever writeToParcel emits and that the fields after the list still read correctly.